In PasswordActivity, the helper called just before the screen finishes after login, registration or phone binding is named as if it schedules a timeout alarm. What it really does is hide the soft keyboard. The name misleads anyone reading the success paths: it suggests a timer is armed as the activity exits, which sends people looking for alarm logic that does not exist. The helper should carry a name that says it hides the keyboard, and its behaviour and every call site should stay exactly as they are. Similar misnamed helpers in other activities are being renamed alongside this one.

In PasswordActivity, the private scheduleTimeoutAlarm method gets the InputMethodManager. When the manager is non-null and active, and a focused view with a non-null window token exists, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. In every other case it does nothing. Several places call it. Three of them are the success callbacks that start SetNickNameActivity (or another screen) and then call finish(). The other two are the bindFrom3rdLogin branches that launch MainActivity with 2. An inline comment already says "Hides the soft keyboard before leaving the screen", and the method's Javadoc describes keyboard hiding. So the name is simply wrong. The fix is to rename it to hideKeyboard and update all five call sites.

I'm renaming rather than inlining the InputMethodManager calls. Inlining would duplicate the guard logic in five places. A shared keyboard utility in the base class might be nicer, but it would widen the change beyond a rename. The same misleading pair of names, scheduleTimeoutAlarm and cancelTimeoutAlarm, appears across other activities such as AccountValidateActivity, RebindEmailActivity, KmailActivity and CardActivity, and each gets a name matching its real job.

The method is private, so nothing outside this class can call it. Within the file, I still need to check that no reference to scheduleTimeoutAlarm remains, or compilation breaks. Order matters: the keyboard must be hidden before finish() while the focused view still has a window token. The guard already handles the case where nothing is focused. I'm keeping the call order and the condition unchanged. No real test is needed beyond a build. A manual check would confirm that the keyboard is dismissed on successful login and registration, and on phone binding through the 3rd-party branch, and that nothing crashes when no view has focus.